The agent cache hard-codes how it treats invalidation, whether an agent's primary address is a cache key, and what happens when a lookup by name or by address finds nothing. These rules should be readable from the agent model, and the address rule should be switchable at runtime, so callers and tests can rely on known behaviour.

Agent today carries its AgentCore and an unmodifiableView factory, but no class-level setting the cache could consult. I want two static ints on Agent. guardMode stays at 0 and gets only a getter. At 0 the cache flushes an entry when it is invalidated, and a lookup by name that finds nothing fails. guardValue defaults to 1 and gets a getter and a setter. With any value other than 0, the primary address counts as a cache key, and a lookup by address that finds nothing fails. I put the flags on Agent rather than on a cache instance because every cache reads the same agent model, so one process-wide rule is simpler than passing config around. The cache code then has to read these getters instead of its own constants, which still needs a look.

The documented hazard is guardValue at 0, where the cache would keep looping over alternate addresses. The setter accepts any int, so I should probably reject 0 or at least cover that case in a test before relying on it. The fields are plain, non-volatile statics, so cross-thread visibility after setGuardValue is worth checking. Tests should pin down the defaults (mode 0, value 1), a setter round-trip, and both cache rules: a name miss fails and an address miss fails when the value is non-zero. Each test must restore guardValue afterwards, because the state is static and shared.